When a reply from the server cannot be parsed, loading more exhibitions or wallpapers in the exhibition screen crashes instead of failing quietly. A bad or empty reply should simply stop the load-more with its normal failure state, and should not bring the app down.

In both success callbacks, the exhibition one and the wallpaper one, the else branch shows a toast with exhibitionBean.message or wallpaperBean.message and then calls exhibitionAdapter.loadMoreFail(). The if condition probably rejects a null bean, so a reply that parses to null lands in the else branch. There the message field is read on null, and a NullPointerException is thrown before loadMoreFail runs. I will wrap only the toast in a null check and leave loadMoreFail outside it, so the adapter still leaves its loading state. A real error reply with a message still shows its toast. Related callbacks in this project probably have the same fault and need the same kind of guard.

A test should feed each callback a reply that parses to null. It should check that nothing throws, that no toast appears, and that loadMoreFail is still called. A second case should feed a non-success bean and check that its message is still shown.